On the wash subscription page, collecting products is not wired into the page's view model. The collector it names and the product source it reads probably do not resolve, so products never show. Loaded products should fill the listed subscriptions, and the section and list should appear once at least one is listed.

Right now `collectProducts` observes `viewModel.repository` and passes every value to `ProductCollector(viewModel, 1)`, imported from `app.jalverex`. I need to check whether that class exists at all. Meanwhile, `ChargingState` in the same package is already a `FlowCollector<ChargerLoaded<*>>` that takes the view model and a kind. It turns loaded values into the listed subscriptions and sets the section and list visibility. The new product source emits `Flow<ChargerLoaded<*>>`, so the types match. I'd rather reuse `ChargingState` with kind 1 than keep a separate collector whose behaviour could drift from the kind-0 path. I'll change the import, the call and the KDoc, and widen `ChargingState`'s doc to cover kind 1.

The other pieces are `ProductRepository` and a `repository` property on `JalveRexViewModel`, read through the dependencies' component. That repository ignores `index`, `number`, `id` and `name`, so every row sees the signed-in user's whole list. A new repository is also built on each access. A test should check two things. First, a kind-1 emission with at least one record fills the list and sets `sectionVisible` and `listVisible`. Second, an empty emission leaves both off.